The SDK's public entry points on Garlador expose parameters named s, s2, s3, n and b. Those names appear in IDE hints and generated docs, so integrators cannot tell that a string is the API key, a recording id or a wrapper name, or what an int or boolean means. Inside the GIF pipeline, the step that only analyzes a frame's colours is called "add frame", and the step that actually writes it is called "set frame data", which invites misuse. Everything should read clearly, with no change in behaviour for existing callers.

Today many public methods on Garlador take parameters with placeholder names. The start overloads take the API key as s, and the deprecated five-argument start takes the wrapper name and version as s2 and s3. The recording methods take the recording id as s. registerScoreChange takes the score as n, setCaptureMethod takes the scale as n, and captureFrame takes its force flag as b. The static setDebug and submitDebugData helpers are the same. Java binds arguments by position, so renaming parameters does not break any caller. What integrators see in completion popups and docs, though, is meaningless. I want each name to say what the value is: key, wrapperName, wrapperVersion, recordingId, score, captureScale, forceFrame, debug and message. The local flag b in start becomes created, and I update its comment to match, since its only job is to make sure setUpAfterStart runs once, on the thread that built the instance.

While I am in these methods I also clean up a few things that are noisy but change nothing. Each API-18 guard calls GarladorLog.warn with a trailing new Object[0]. warn is probably a varargs method, so I drop the explicit array, but I need to confirm its signature first so that no call lands on a different overload. getRecordingScore keeps a mutable n across an if/else. It reads more directly as an early return of -1 after warning "No recording", followed by a return of recording.getRecordingScore(). The catch path and the timing log should stay as they are. I also need to check that an early return from inside the try still reaches the timing call the same way the old single return did. In the screenshot share path, nanoTime is a local used only once, so I pass System.nanoTime() straight into ShareScreenshotTask. That value is taken at the same point as before.

The GIF naming is the real source of confusion. GifEncoder.addFrame calls JNI.addGifFrame, which goes through NativeBridge.addGifFrame to native_analyzeGifFrame. The fallback version of that method only calls countColors. So "adding" a frame adds nothing to the output; it feeds the colour-table analysis. setFrameData ends in native_addGifFrame, which is what actually writes a frame with its delay. MediaEncoder walks the frames twice, first to analyze and then to write, and the current names hide that split. I am renaming the chain to analyzeGifFrame / writeGifFrame on JNI and NativeBridge (including the fallback override), and to analyzeFrame / writeFrame on GifEncoder, then updating the two loops in MediaEncoder.

I am not touching the native_* entry points. Their names match the native library, and renaming them would mean rebuilding the native side for a purely cosmetic gain. Likewise, JNI.log is @Keep because native code looks it up by name. Renaming its parameter is fine, but its method name has to stay. I also rename the remaining JNI wrapper parameters (width, height, path, frame, scale, glesVersion and so on) for the same reasons as on the public class.

For edge cases, the deprecated start still needs both wrapperName and wrapperVersion to be non-null before it calls wrapper. A legacy listener still sets EventTracker.usesLegacyEventListener and is wrapped in EventListenerAdapter. A null config still becomes a fresh GarladorConfig. Any other overrides of NativeBridge probably exist and still need a look, because a missed rename would leave them silently not overriding.

Tests should pin down behaviour rather than names. getRecordingScore should return -1 for an unknown id and the stored score otherwise. The GIF path should still run analysis over every frame before any write, so the colour table is built from the full set. The fallback bridge should still count colours in the analyze step and skip writes when no gif is open.